Two comments in the packet handling code name fields that no longer exist on the tracker: "entryNames and entryFlags" and "tracker.xs and ys". Readers following them look for fields that are not there. The comments should name the fields the code really uses.

In the handler for cases 3707 and 8402, the comment says entryNames and entryFlags are parallel vectors. The loop below it reads game.tracker.entries and compares each element with game.tracker.selectedName. The parallel vector it keeps in step is probably entryValues, so the comment should say "entries and entryValues". In the sparks branch, the comment says the stored position lives in tracker.xs and ys. The fields that hold it are probably posX and posY. The loop over game.tracker.count and game.tracker.names stays as it is.

This is a comment-only fix, so behaviour does not change and no test is needed. I still need to check the tracker class to confirm that entryValues, posX and posY are the real field names. Otherwise the comments would just be wrong in a new way. I also want to search the rest of the file for other stale mentions of the old names.